Call sites that read level infos still cast the result of getArrangedLevelInfoByIdentifier() and TextBuildUtils.getFromEnd back to LevelInfo. This clutters the code and hides type mistakes from the compiler. These call sites should read the typed values directly, and level selection and unlocking should behave exactly as they do now.

In cheatCompleteAllLevels, the list from getArrangedLevelInfoByIdentifier() is already held as an ArrayList<LevelInfo>. Even so, the result of TextBuildUtils.getFromEnd(1, ...) is cast to LevelInfo before reading identifier. The cast is needed only because getFromEnd probably returns a raw Object today. SavedLevelProgressLoadListener does the same with get(...) on the arranged list. That suggests getArrangedLevelInfoByIdentifier also returns a raw list, and I need to check both signatures. The fix I prefer is to make getFromEnd generic, returning the element type of the list, and to type the arranged-list accessor. Adding more casts at each call site would only keep the problem.

Once the signatures carry the type, I drop the casts at each caller. In the listener I also rename nextLevel2 to nextLevel, because it sits in its own block. The index bounds checks, the null checks and the puzzle-map check stay as they are. Other callers of these helpers still need a look. A test should confirm that cheatCompleteAllLevels still unlocks through the identifier of the last arranged level, and that saved-progress loading picks the same next level as before.